In the MiPushReceiver command-result handling, the command name and its arguments use the numbered names command1, command2 and command3. This makes the arguments look like commands. Readers misread which value becomes the registration ID. Rename the argument locals so their role is obvious, with no change in behavior.

The handler pulls the command name into command1. It takes the first and second entries of getCommandArguments() into command2 and command3, each guarded by a null check and a size check (size() > 0 and size() > 1), so a missing argument yields null. When command1 is "register" and the result code is 0L, command2 becomes registrationId and goes to RegistPushUtil.registerToken with "MiPush". The numbering is the problem: command2 reads like a second command when it is really the first argument. I will rename the two argument locals to cmdArg1 and cmdArg2 and leave command1 alone. command1 does hold the command, and renaming it would widen the change for little benefit.

The null and size guards stay exactly as they are, so edge cases do not change. I still need to check the rest of this method for later uses of command2 or command3 and rename them too, probably in branches for other command names. A test that checks registrationId is taken from the first argument, and stays null when the argument list is empty, would confirm nothing shifted.